Several screens misbehave on unusual but legitimate input. When the server accepts an account deletion but answers with no body, the app should say "Something went wrong" instead of failing. The notification list should load its next page only when the user reaches the bottom, not on a short scroll. The PDF menu viewer should pass the PDF link to the embedded viewer as a properly encoded parameter, so links containing characters like "&" or "?" still open. The account tests should cover all three behaviours.

In FragmentAccountSetting, the unsuccessful branch of the delete-account callback builds its toast from response.body().getError().get(0). A successful status with no body, such as 204, gives a null body, so that line throws instead of telling the user anything. I am replacing it with a fixed "Something went wrong" message rather than guarding each step of the chain. The error list is not worth showing when it may be missing, and the same generic text is going into ActivityRewardDetails and ActivityContactForm, so the screens stay consistent. In AccountTest I make the backend fail the next "auth/remove" with 204, tap delete, confirm with relativeLayoutYes, and wait for that toast. The existing delete flow then runs unchanged.

For notifications, the test needs to pin down when paging triggers. The current test only waits for both pages to arrive, which would also pass if any scroll fetched more. I now wait for exactly 10 rows, then scroll by a small amount. After a pause and a settle, the count must still be 10. Only a large scroll to the bottom may bring it to 12. The scroll listener in NotificationActivity probably needs to check that the last item is visible, not just that a scroll happened. That still needs a look.

For ActivityWebViewPdf, the link is appended raw to the viewer URL. Any query characters in it leak into the outer URL. The viewer should encode it with Uri.encode, and the assertion should expect the encoded form, which means AccountTest now imports android.net.Uri.